ChannelHandler is a callback that serves many roles depending on its kind. Its future-completion path is written against unreadable names like i1.b_2.c_2, i1.b_2.a_2, pc.b_2.n, a1.e_2 and l_2. Other code that hands completers and audio sources around now uses the readable future-adapter, preconditions and audio-input types, so this class no longer lines up with its callers. It should implement the named resolver and completer contract, use the named state check and audio-source executor, and behave exactly as before for every kind. That matters so that its branches can be read, type-checked and tested.

Right now ChannelHandler implements i1.b_2.c_2, and its f method takes an i1.b_2.a_2 completer. Each kind passes the completer to its owner and returns a label for the future. Kind 1 stores it on the session under session.a's lock, after checking with pc.b_2.n that none was stored yet. Kind 4 casts the target to a1.e_2 and posts an l_2(10, ...) task to that source's executor, field a. In the live-data path, the reply to the create call goes to g_2(emptyReply, 27). The neighbouring dispatch code now casts its arguments to adapter.FutureAdapter.Completer<Any?> and audio.AudioInput. So this class has to speak the same types, or a completer can't pass cleanly between them.

I'm switching the supertype to adapter.FutureAdapter.Resolver<Any?> and changing f's parameter to adapter.FutureAdapter.Completer<Any?>. The null check becomes checks.Preconditions.checkState with the same message, "Release completer expected to be null", and the same condition. Kind 4 becomes audio.AudioInput: it reads executor and posts a DispatchTask(10, audioSource, completer). The reply handler becomes ChannelHandler(emptyReply, 27) directly, since this class already covers kind 27. I'm keeping the single class with its kind switch rather than splitting it into one class per kind. Splitting would touch every construction site, and the work here is naming, not restructuring.

Edge cases: the synchronized block and its early return inside the lock must stay as they are, so the check and the store stay atomic. The release still has to run on the audio source's own executor, not on the calling thread. Every kind without its own branch still treats the target as an AtomicReference. The type argument Any? on Resolver and Completer has to match what the other branches' owners store. Kind 0 still passes the completer into h0_2.f_2's a.j.a(completer, true), so I still need to check that this method accepts the new completer type.

Beyond this file, the other classes that receive completers need the same types. That includes session.n's declared type, the DispatchTask constructor and AudioInput's executor property. Tests should pin down several things. Kind 1 must throw on a second completer, with the message unchanged. Kind 4 must run on the source's executor. The returned labels must stay the same, for example "AudioSource-release" and "Release[session=...]". The kind-27 reply handler must reach emptyReply.